The dependency bindings cover custom instructions but have no entries for expense types. Code that asks for the expense types repository, the remote expense-types storage or the in-memory expense-types store therefore has nothing to inject. Expense types for a benefit type should be injectable like custom instructions are.

The bindings module wires custom instructions three ways. The repository interface is bound to its implementation, the remote storage interface to a persisted implementation, and the volatile storage to a provider instance marked as a singleton. Expense types need the same three pieces. The repository is ExpenseTypesRepositoryImpl, the remote storage is ExpenseTypesRemoteStorageImpl, and the in-memory holder is ExpenseTypesStorage, built by ExpenseTypesStoreProvider. Right now none of them is bound. I'll follow the custom-instructions pattern exactly and bind ExpenseTypesStorageProvider through the provider instance with providesSingleton. That matters because the store keeps one slot per benefit type in a shared holder, and each consumer getting its own copy would lose cached data.

The interfaces now live in an expensetypesstorage package, so the storage and holder classes have to import from there. I also need to check the Failure exception naming in the catch clauses and in the provider. A test should resolve each binding and confirm the store provider returns the same instance twice.